After tapping reserve or cancel on a broadcast program row, the reservation badge can end up flipped on the wrong program, or the app can crash, if the list has changed before the server reply comes back. The badge should update on the program that was actually tapped.

In the reservation callback, the adapter flips the local isBook flag so the badge changes without a reload. Operate 2 (cancel) sets it to 1, otherwise it sets 2. It does this with listItems.get(position), where position is captured when the click happens. The request is asynchronous, so by the time the response arrives the list may have been replaced, refreshed or reordered. The same index then points at a different program, or lies past the end of a shorter list and throws. The callback already holds programId, which it passes to sendTipBroadCast, so that is the stable key to use.

I'll add a small helper that walks the current listItems, skips null entries, and sets isBook on every item whose getId() equals programId. If the program is no longer in the list, nothing changes, which is fine. notifyDataSetChanged still runs afterwards. This assumes programId is non-null, which probably needs a check where the request is built. A test should replace or reorder the list before the callback fires and confirm that only the matching program's flag flips.